The stub server's base URL is built in two places: once in the test base setup and again by hand in the AppStart "clear" step, which reads the port off the server internals. I want one shared value both places use, so the two copies can't drift apart.

Right now startServer in AppTestBase starts the ApiServer on port 0, keeps the returned port in a local variable, and writes "http://127.0.0.1:" + port + "/" into the base_url preference. The AppStart test's "clear" command wipes the preferences and then has to rebuild the same string. It does this by reaching into server.server.getAddress().getPort(). That is a second copy of the format, and it depends on the stub's inner server object. If either the format or ApiServer's internals change, "clear" could restore a different URL than setup wrote.

I'll store the full URL in a public baseUrl field on AppTestBase, set when the server starts, and have both the setup and "clear" write that field. I'm keeping the whole URL rather than just the port so the formatting lives in one place. A test should check that after "clear" the base_url preference equals what setup wrote, and that the relaunched app still reaches the stub.